The confirm-order screen opens with empty commodity details, and the order it submits has no commodity id. The commodity id the caller passes in when opening the screen never reaches the activity. It should be picked up so the order is loaded and displayed, and so the submitted order names the right commodity.

In ConfirmOrderActivity the commodity id lives in a public @JvmField property, id_2. Setup calls mViewModel.getMkOrder only when id_2 is non-null. The pay click copies it into order.commodityId. If it is never filled, nothing is requested, the commodity fields stay blank, and the order goes out with a null commodityId. The field is probably meant to be filled by name from the launch arguments, where the key is probably plain "id". The odd name id_2 would then never match. I want to confirm that against the callers before relying on it.

I will rename the property to id rather than add manual intent parsing, so the existing by-name filling works unchanged. I will keep the null guard, because a caller that passes nothing should still leave the screen usable rather than crash. Any Java or Kotlin code reading id_2 directly has to move to id, so I will search for it. A test should launch the screen with an id. It should check that getMkOrder receives that value and that order.commodityId carries it on submit.